Resource loading failures are currently thrown as unchecked exceptions that no signature declares, so callers of ResourceProvider.getResource, and of constructors like GuiLayout, cannot see that an IOException may surface. The failure should be declared in each signature so the compiler makes callers handle missing or unreadable resources.

Today GuiLayout's constructor loads its layout through a ResourceProvider, and getResource declares nothing, even though the interface's own comment says a FileNotFoundException can come out of it. CompositeResourceManager's comment says failures are sneaky-thrown unchecked. So an IOException can escape the constructor while its signature says nothing about it, and a caller has no prompt to catch it. Since ResourceProvider.getResource is about to declare IOException, the constructor either handles it or passes it on. Catching it inside the constructor would leave the layout half-built, with elements and frames only partly filled, so declaring throws IOException and letting the caller decide is the cleaner choice.

The java.io.IOException import has to be added. Every site that builds a GuiLayout probably now needs a try/catch or its own throws clause; those call sites still need a look. A test should check that a missing resource location makes the constructor throw IOException rather than an unchecked exception.